The map utilities compute headings through a standalone `spherical.GeoHeadingCalculator` instead of the Google Maps Android utility library that the rest of the map code works with. Heading calculation should use the standard library's spherical utilities, so that this dependency can be dropped and results match Google's implementation.

Right now `SphericalUtility.computeHeading` turns both Spotlight `LatLng` values into Google ones with `toGoogleLatLng()` and passes them to `GeoHeadingCalculator.computeHeading`. That class lives in a separate `spherical` package, and keeping a second dependency just for one heading function adds weight to the build. `com.google.maps.android.SphericalUtil` has a `computeHeading` that takes the same two Google `LatLng` arguments. So I only need to change the import and the call. The conversion stays as it is, and the function's public signature does not change.

I could have moved the heading maths into this object, since it already has `EARTH_RADIUS` and imports `atan2`, `asin` and `cos` for its own great-circle code. But using the maintained library keeps the results identical to Google's and saves me from checking the formula myself. The build config probably needs the android-maps-utils dependency added and the old one removed. That still needs a look, as do any other users of `GeoHeadingCalculator`. A test should check headings for known point pairs: due north near 0, due east near 90, and a westward case that lands in the range SphericalUtil documents, [-180, 180).